Several test setups sign a user in by hand the same way: they fetch the store's UserService through the router, call login, then wait on the looper until the login status is true. The goal is one shared way to sign in for tests, so that the steps do not drift apart and each caller only checks whether sign-in succeeded.

Today CommunityTestSdk's setup, when signIn is true, looks up UserService through HTAliasRouter, calls login(app, "", "ACCOUNT"), and then checks AppLauncher.waitFor with settle(100) until loginStatus().value is true. HomeLanternPointsTest, HomePopupsTest, HomeNpsTest and NssBubbleViewTest each repeat the same three steps, asserting on the wait. AppLauncher already owns waitFor, settle and the privacy and store setup, so it is the natural home for a signIn() that does the same thing and returns the wait's Boolean. I prefer returning the result over asserting inside the helper, because callers differ: the SDK uses check with a "not signed in" message and the tests use assertTrue.

The helper takes the application from RuntimeEnvironment rather than from a parameter. That matches the app each caller passes in today, so behaviour stays the same. Once the callers switch over, the HTAliasRouter and UserService imports become unused in those files and should go. CommunityTestSdk still uses UserService elsewhere, so its import stays. The existing tests already cover this, since each still asserts that sign-in succeeded before it goes on.